The toString methods of our params and model classes build their text through an unclear helper, a_2.d, imported from the android.support.v4.media package. That has nothing to do with media, so readers cannot tell what the call does. Move these call sites to a clearly named string-building helper, with identical output.

Today WishlistAddUseCase's AddItemToWishlistParams.toString builds "AddItemToWishlistParams(wishlistId=..., productId=...)". It chains appends on a StringBuilder, then passes the builder, productId and ")" to a_2.d. Judging from the call sites, a_2.d probably appends the value and then the suffix and returns the string. The name says none of that, and the media package is an odd home for a string utility. The same pattern repeats in many classes: SignUp, Search, PromoBarModel, the filter criteria, the wishlist directions and others. A one-off rename here would leave the rest inconsistent.

So I point every call site at one helper, StringBuilderUtils.appendWithSuffix in a strings package, with the same argument order. That keeps each change mechanical. I swap the import in this file. Other files use the fully qualified name, so they need no import. Probably the a_2 import then goes unused in each of them and can be checked for removal. Behaviour has to stay byte-identical, including how a null value prints. A test should assert the exact toString output of AddItemToWishlistParams and a couple of other params classes.